StateActionHandler, and the similar one-argument callback classes in the same dispatch package, refer to core Kotlin runtime types through short, unclear names: r5.l_2 as the implemented interface, z_2.a as the return value, c5.l_2 and c5.l_2.a_2 for a result and its failure case, s5.k_2.a for an equality check, and c5.i for the exception thrown on an unmatched case. Nobody reading the code can tell what these are. I want every such reference to use its standard Kotlin runtime name, consistently across these classes, without changing what any case does.

StateActionHandler implements r5.l_2 and switches on kind. Case 0 resets a ComposeRouter, case 2 sends an ItemSelectedAction to a KeywordRuleFragment, and the default case sends a LastAccountLogoutAction to a LoginFragment. Each returns z_2.a. Case 3 reads the wrapped value s from a c5.l_2. If that value is not a c5.l_2.a_2, it is cast to DownloadResult. A SuccessResult posts a message. An ErrorResult that s5.k_2.a matches posts ShowDownloadErrorMessage, and anything else throws c5.i(0). After that branch, a separate c5.l_2.a(result) check posts the error message again when it returns non-null. From how the code uses them, these names are probably Function1, Unit, Result with its Failure case, the Intrinsics equality helper, and NoWhenBranchMatchedException. I plan to write those names in full.

The sibling classes already show the names I should use: ActionFunction, MessageMappingAction and ActionInvoker move to kotlin.jvm.functions.Function1, kotlin.Unit.a, kotlin.Result and kotlin.Result.Failure, kotlin.NoWhenBranchMatchedException, and kotlinx.coroutines.BuildersKt. I follow the same choices so that all these handlers read alike. In this file I can swap the app.common.z_2 import for kotlin.Unit and write Unit.a. For Result, Intrinsics and the exception I keep fully qualified names, as the siblings do. That also avoids import clashes with the app's own types in this package. Renaming only the interface would leave the return and result types unclear, so every reference in the file changes together.

One thing needs care. The old throw passes an int, c5.i(0), but the new one uses the no-argument NoWhenBranchMatchedException(), matching ActionFunction. I need to confirm that this constructor exists where the project resolves the class. I should also confirm that the exception type and the point where it is thrown stay the same, so the message still isn't posted before the throw. Unit.a, Result.s, Result.a and Intrinsics.a keep their short member names. Those members have to resolve on the renamed types, or the class won't compile. Callers that pass these handlers where an r5.l_2 is expected, and the other handlers in the package, still need a look so that the types line up.

Tests should pin down case 3. A SuccessResult must post its message. ErrorResult.INSTANCE must post ShowDownloadErrorMessage. An unknown DownloadResult must throw NoWhenBranchMatchedException with nothing posted. A failure Result must skip the cast and post the error only through the later check. Cases 0 and 2 and the default case should still return Unit.